Items drawn through the GUI rendering mixin sometimes show outdated data. The cleaned copy used for rendering is cached per original stack and reused forever. If that same stack later changes its count or NBT (for example when it is split, merged or edited), the GUI keeps drawing the old copy. The rendered item should always match the original stack's current count and tag.

Right now `CLEAN_STACK_CACHE` maps each original `ItemStack` to its cleaned render copy. `ItemStack` probably doesn't override equals or hashCode, so the `WeakHashMap` is in effect keyed by identity. Any cached entry is returned as soon as it exists. Stacks are mutable, though, so one instance can change its count or tag after it is cached, and the stale copy keeps getting rendered. I'd rather not drop the cache. It exists to avoid deep NBT copies every frame. Instead, I'll check that a cached entry is still valid.

I'll keep a second weak map from the original stack to a copy of its tag, taken when the entry is stored. On lookup, the cached copy is used only if the count (`m_41613_`) matches and the current tag (`m_41783_`) equals the stored snapshot. Otherwise the stack is cleaned again, and both maps are overwritten. The snapshot must be a copy (`m_6426_`), not the live tag, or the comparison would always pass. I still need to check whether the original's tag can be null at lookup time. A test should mutate a cached stack's count and its NBT and confirm that the rendered copy updates each time.